The pay review screen's helper for showing a message dialog has the same name and signature as the framework's own showDialog(int) on activities, so the class probably does not build. The no-network, can't-sell-here and failure dialogs must still show their messages.

Today PayReviewActivity declares showDialog(message: Int). It builds a ThemedAlertBuilder, sets the message and shows it inside a try block. Three callers use it: showPayFailedDialog, showPurchaseErrorDialog and the static showFailureDialog in the companion. If BaseActivity extends the framework Activity, which is probably the case, then Activity already has a final showDialog(int). A Kotlin function with the same signature is then an accidental override of a final member, and the compiler rejects it. Adding an override modifier will not work because the base method is final. A call could also end up at the deprecated managed-dialog API instead of the builder.

I will rename the helper to showMessage and change all three callers. The companion's call on the activity instance has to change as well. I should look through the project for any other outside caller of showDialog on this class. A test should check that each of the three entry points shows a dialog with its own message resource ID.